The live video view model still calls the toast helper and the product configuration through older, unclear entry points (`ToastUtils.T` and `AppConfig.appConfig`). The sibling playback, face-thumbnail and live-grid view models are moving to the readable toast and configuration accessors, so this class should follow.

If it doesn't, the code is split across two naming schemes and may stop building once the old accessors are retired. What users see must not change:
- the same short toasts on record start/failure, save success/failure and missing PTZ permission,
- the same relay-mode behaviour,
- the same default full-window stream type.

Today this view model reads product settings through `AppConfig.appConfig` in two roles. The first is relay mode. `isEnableRelayMode()` causes an early return in one callback path, decides whether `startRelayTimer()` runs once frames arrive, and decides whether the channel name gets the countdown suffix. The second is the fallback in `getDefaultStreamTypeInFullWindow()`. That value backs the `configMaxSizeStreamType` preference in three places: choosing the initial stream, deciding whether a new stream choice is saved on the channel, and resolving the stream type for full window. User feedback goes through `ToastUtils.T` with string resources for record start, record exception, save success, save failure and PTZ without permission.

The need comes from consistency rather than a functional bug. In the related view models, toasts become `ToastUtils.showShort`, product settings are read from `AppConfig.product`, and other unclear calls become their plain names (`Schedulers.io()`, `EventBus.getDefault().post`, `Utils.getApp()`). This class is one of the remaining callers. If it keeps the old names, it probably breaks as soon as those accessors are dropped. It also leaves readers guessing what `T` means.

I'll change the call sites directly. Another option is a local alias or small wrapper that keeps `T` or a cached config field inside this class, but that keeps the unclear name alive. It would also diverge from how the other view models are updated. The change is purely a rename at each call, so control flow, conditions and arguments stay as they are. For example, the countdown format still turns a `relayCountdown` of 125 into "[02:05]". One thing I still need to confirm is that `showShort` uses the same short duration and resource lookup that `T` did, so the toasts look the same.

The edge cases are about agreement between call sites.
- **Relay flag:** all three reads must come from the same source. Otherwise the timer could start while the name shows no countdown, or the reverse.
- **Stream-type default:** all three places must use the same fallback. A user who has never stored `configMaxSizeStreamType` should still get the same full-window stream.
- **The defaultScenes check:** when deciding whether to persist a stream change on the channel, it must read the preference with the same default. Otherwise stream choices get saved, or not saved, inconsistently.

Beyond this file, I should search the project for any remaining `AppConfig.appConfig`, `AppConfig.INSTANCE` and `ToastUtils.T` uses. That way the migration is complete and nothing still depends on the old entry points. It is also worth checking that `AppConfig.product` exposes `isEnableRelayMode()` and `getDefaultStreamTypeInFullWindow()` with the same meaning as before.

Tests should pin down that behaviour is unchanged:
- **Relay disabled:** no relay timer starts, and the channel name has no bracketed countdown.
- **Relay enabled:** with a non-zero countdown on a relay-limited device, the name gets the minutes:seconds suffix.
- **No stored preference:** the resolved full-window stream type equals the product default.
- **Record start failure:** `isPreviewRecording` ends false and the method returns false.
- **PTZ without permission:** shows the no-permission toast and does not hide the tools.